The country and city observers on the account screen, and similar spots in the register, login, favourites and search screens, cast values that already have the right type. These casts produce compiler warnings and can hide real type mismatches. The code should build cleanly without them and behave exactly as it does now.

In the account screen, the observers on `countriesMutableLiveData` and `citiesLiveData` hide the dialog and store the emitted list in `countryList` or `citiesList`. They then build the country-code, country and city spinner adapters from those lists. Each assignment casts the value to `MutableList<CountryModel>` or `MutableList<CityModel>`. I want the plain assignment here, since the observed value should already fit the field. I still need to check the declared types of the LiveData and of both fields, because if they differ, a missing cast becomes a compile error instead of a warning.

The same clean-up applies elsewhere. In register, the lists lose their casts and the `.toString()` after `Base64.encodeToString` goes. Login and the favourites and search screens drop their list casts. The two fragments also drop `as BaseActivity` casts and that import, and a `var` becomes `val`. The screens should behave the same: the spinners and product lists fill as before. The real check is a clean build, plus a manual look at the account and register spinners.